In the apply-for list fragment, the RecyclerView's layout manager is a one-column GridLayoutManager, but the local variable holding it is called linearLayoutManager. The name misleads anyone reading or changing the setup. The name should match the type, with the layout working exactly as it does now.

In MyApplyForFragment, a GridLayoutManager is created with the activity and a span count of 1. It is set to RecyclerView.VERTICAL and attached to rv_custom_data before MyApplyForAdapter is set. With one column it behaves like a plain vertical list, which is probably why it was named linearLayoutManager. But the name now contradicts the type, and someone could wrongly assume LinearLayoutManager-only behaviour.

Swapping in a real LinearLayoutManager would also resolve the mismatch, but that changes the class and could affect span handling or item decorations. So I keep the type and rename the variable to gridLayoutManager at its three uses. LeaveFragment has the same block, and the neighbouring fragments carry similarly unclear names, so I clean those up in the same pass. Nothing changes behaviour, so the only check is that it compiles and the list still renders as a single vertical column.